The web search results adapter is hard to read and maintain. In getView, getItem and getItemId the parameters carry meaningless names like n, inflate and viewGroup, and the view holder is called tag. Every findViewById result is cast by hand even though the call can infer the type. Related adapters and key and editor listeners have the same naming problem and compare against bare numbers such as 66 and 2 to 6 for Enter and IME actions. I want these read in the standard Android vocabulary, with rendering, paging and key handling behaving exactly as they do today.

Today getView in SearchResultsAdapter does several things. It asks the fragment's WebSearchViewModel for the next page when position plus one equals the item count. It inflates the row layout only when no recycled view arrives and caches the children in a SearchResultViewHolder stored in the view's tag. It picks the background colour from the parity of the row index. It blanks the row when getItem returns null. Otherwise it fills title and URL, stores the favicon URL on the holder, and hands a DispatchTask to BackgroundExecutor. None of that needs to change. The problem is only that the names hide it: a View called inflate and a holder called tag make the recycling pattern look like something else.

So the work is a rename plus dropping casts, nothing structural. I use the names the BaseAdapter contract documents: position, convertView, parent, and holder for the view holder. I thought about restructuring while I am in here, for example returning real ids from getItemId or moving the paging trigger out of getView. That would change behaviour, and this pass is meant to be reviewable as behaviour-neutral. So getItemId keeps returning 0L and the paging condition stays exactly position + 1 == items.size().

I drop the explicit (TextView) and (SimpleDraweeView) casts on findViewById because the generic overload infers the type from the assignment target. That only works if the holder's fields are declared with those concrete types and the compile SDK has the generic signature. I still need to check both before relying on it. Once the casts go, TextView and SimpleDraweeView are probably no longer referenced in this file, so their imports go too. I have to confirm nothing else here uses them. The Uri import stays, since the null setImageURI call still casts to Uri.

A few details must survive the rename. holder.faviconUrl must still be assigned before the DispatchTask is queued, because FaviconLoadTask applies an icon only while that field still equals its expected URL. A null item must still hide the title and description, clear the favicon URI, and null the favicon's tag. The colour must still be set on every bind, since recycled views keep their old background. Renaming the local from tag to holder must not collide with the faviconView.setTag(null) call, which is a different thing.

The same cleanup runs through the sibling files. ContactsAdapter gets position and parent and loses its casts, and getItemId returns position directly, relying on the implicit int-to-long widening. UrlBarKeyListener and WeakSearchKeyListener compare against KeyEvent.KEYCODE_ENTER instead of 66. UrlBarEditorListener and WeakSearchEditorListener use the EditorInfo IME_ACTION constants for GO, SEARCH, SEND, NEXT and DONE instead of 2 to 6. Those need the EditorInfo import, and their comments should name the actions rather than the numbers.

A test should pin behaviour rather than names. It should check that binding the last position triggers loadResults(true) and binding earlier ones does not. It should check that a recycled convertView is returned as-is without re-inflating, that even and odd positions get the two different backgrounds, that an out-of-range position yields a blank row rather than an exception, and that faviconUrl equals the item's URL after bind. For the listeners, it should check that Enter and each of the five IME actions are accepted, and that an unrelated action with a null KeyEvent returns false.